The sticky-header code calls layout-manager methods through short, unclear names such as J(), I(i), g0(child) and V1(). That makes the header positioning logic hard to read and check. The calls should use the descriptive RecyclerView layout-manager method names, with no change in behaviour.

In StickyHeaderController, findFirstVisibleItem walks the children with layoutManager.J() and layoutManager.I(i). It returns the first child whose bottom lies below the header, along with its position from layoutManager.g0(child). The header update reads the first visible position through V1(). From how they are used, these calls appear to mean getChildCount, getChildAt, getPosition and findFirstVisibleItemPosition. Nothing in the call sites says so, though, and readers have to guess. Other classes are being moved to the same descriptive names in this pass, so I'll rename these four call sites here as well.

The logic itself stays as it is. That covers the loop bounds, the null-child skip, the strict comparison childBottom > headerBottom, the hidden-header case and the forceHide path. I still need to confirm that the layout-manager type in use actually exposes those names. The renamed calls must resolve to the same methods, or the build fails or the behaviour shifts. A test should pin the first-visible-item result under a visible header and a hidden one, both before and after the rename.